The recipe model keeps a recipe's serving count, preparation time and cooking time in fields named rating, genre and year. Only comments explain this mapping, so the code reads wrong and is easy to misuse. These values should be stored and read under names that say what they actually hold, and the list screens should show exactly what they show today.

Today the adapter's getView fills the serving row from m.getRating(), the preparation time from m.getGenre() and the cooking time from m.getYear(). A comment is the only thing tying those movie-style names to recipe data, and the Tarifler class carries a similar note. The cause is the field names in Tarifler. I want to rename the fields and their getters and setters to servings, prepTime and cookTime. That lets me drop both comments. Keeping the old names with better comments, or adding alias accessors, would leave two names for one value.

The setters are called where MainActivity and FavoritesActivity parse the JSON: kac_kisilik, h_sure and p_sure go into those fields. Both places need the new setters. I should also search the rest of the project for any remaining getRating, getGenre or getYear callers. The labels and drawables in the adapter stay as they are. The mapping must keep the same order, so a test should check that each JSON key ends up in the matching view text, for example that kac_kisilik shows after " Kaç kişilik : ".